AlbumFragment exposes its two directory grids twice: as the camelCase fields directoriesGrid and directoriesGridMain, and again through snake_case getters directories_grid and directories_grid_main that only forward to them. Callers use the duplicates. One naming should remain, used everywhere, so the fragment's API is consistent and easier to follow.

In Task, cases 16 and 19 set adapters on the fragment's grids through directories_grid_main and directories_grid. In AlbumFragment these are read-only properties whose getters just return directoriesGridMain and directoriesGrid. The aliases add nothing, and they leave two names for each grid. I'll point Task at the real fields: the TrashPresenter goes on directoriesGridMain and the DirectoryAdapter on directoriesGrid. Behaviour stays the same because each getter returns the same object it forwards to. I'm keeping the camelCase names and dropping the aliases, not the other way round, because the lateinit fields are what the fragment actually owns.

Deleting the two getters from AlbumFragment breaks every remaining caller at compile time. AlbumResetAction reads layoutManager and detaches adapters through the snake_case names, and AlbumActionRunnable reads layoutManager through them, so they need the same rename, and I should grep for any other users. A lateinit access before initialisation throws either way, so nothing changes there. A clean compile is the real check. A test could confirm that case 19 leaves the DirectoryAdapter on directoriesGrid.